When a user marks or unmarks a status as a favourite on one screen, the search-menu list of statuses does not reflect it. The old heart state stays until the list is reloaded. The same problem appears in the category, sub-category and search-result lists. Any list that is showing a status should update its favourite mark right away when that status's favourite state changes anywhere in the app, so the screens stay consistent.

Today SearchMenuFragment builds its `items` list from the search response and binds it through `adapter`. After that, nothing tells it when a status's favourite flag changes on another screen. Each StatusItem keeps whatever `favourite` value it had when loaded, so the list shows a stale mark until the user refetches it. The project already has an EventBusHolder and a FavoriteEvent carrying an id, a status type and the new favourite value. My guess is that whoever toggles a favourite posts that event, but I still need to check where it is posted.

I'll subscribe this fragment to that bus instead of reloading the whole list in onResume. A reload costs a network call and loses the scroll position. I register in onCreateView and unregister in onDestroyView so the pair matches the view's lifetime and the adapter is never touched after the view is gone. In the handler I loop over `items` and match on both id and status type, because ids might collide across types. For each match I call setFavourite and then notifyItemChanged(i) for that row only. I don't stop at the first match, in case the same status appears twice.

Edge cases: the loop assumes `adapter` is already assigned when an event arrives. It also assumes getId and getStatusType are never null. Posting from a background thread would break the adapter call, so I should check the thread the event is posted on. The same subscriber goes into CategoryStatusFragment, SearchResultsFragment and SubCategoryFragment. A test should toggle a favourite elsewhere and check that only the matching row updates.